In the exchanger record list, if loading a later page fails, pull-up loading stops working for the rest of the session. The user only sees the failure toast and cannot retry. A failed page load should let the user pull up again to retry.

The load-more callback clears hasMore before calling loadOrders. This keeps pull-ups made while a request is in flight from starting duplicate loads. The comment says only a non-empty response sets hasMore back to true. So when the request fails, the failure handler dismisses the dialog, shows the get_info_fail toast and completes refresh and load-more, but hasMore stays false. Every later pull-up then takes the else branch, and nothing more ever loads.

The fix is to set hasMore back to true in the failure path. I limit it to page > 1, because a failed first page comes from the initial load or a refresh. It probably should not make pull-up seem to have more data. Setting it to true before a request would bring back the duplicate-load problem that clearing it was meant to stop. I also update the comment so it names both ways hasMore is set again. I still need to check whether page is incremented before the request; if so, a retry probably reloads the same page number. A test should fail a page-two load, pull up again, and check that loadOrders runs again. A failed first page should leave hasMore false.